The remote service builders, such as RemoteMileStoneService, return bare integers from getMethod (1 for POST, with 0 and 3 elsewhere), explained only by "// POST" style comments. Readers have to know the Netroid numbering to read them, and a wrong digit is easy to miss. The HTTP method of each request should be readable directly from the code.

In RemoteMileStoneService, three anonymous RestfulRequestBuilder instances override getMethod and return the literal 1, each with a "// POST" comment above it. The same pattern runs through the sibling services: RemoteMileStoneCommentService also uses 0 for GET and 3 for DELETE, and some comments talk about "method code 1". The numbers only mean something because they match Netroid's method codes, so the comments are doing the work the code should do.

Netroid already defines these codes as constants, so I will import com.vincestyling.netroid.Request and return Request.Method.POST. That is better than declaring constants in our own code, which could drift from the library's values. Once the constant names the method, the "// POST" comments say nothing new and can go. Comments that explain body handling stay, with "1" replaced by "POST". The returned values must stay the same, so every request keeps its method. A test should check that each builder's getMethod still equals the expected Request.Method value.